The user agent picker dialog passes a bare -1 as its activity result and needs a comment to explain that this means "OK". Readers have to remember the magic number. The code should say plainly that the user's choice is being returned successfully, matching how the rest of the app reports results.

When an entry is chosen in UserAgentPickerDialog, the click handler puts userAgents[which] into an Intent under EXTRA_TEXT. It then calls getActivity().setResult(-1, intent) and dismisses. A comment explains that -1 is Activity.RESULT_OK and that picking "default" returns an empty string. The behaviour is correct, but the literal hides intent and relies on the comment staying accurate. The bookmark list fragment has the same pattern, with -1 passed to setResult and the extra key hard-coded as a string, so it makes sense to clean these up together.

I'll import android.app.Activity and pass Activity.RESULT_OK instead. Since the value is identical, callers reading the result see no difference. I'll keep the note that "default" yields an empty string, because that part is not obvious from the code. A test should check that selecting an entry sets RESULT_OK with the chosen string in EXTRA_TEXT, and an empty string for the default entry.